CaptionedButton, like the other widgets in the cards package, still codes against the project's own graphics types: view.Camera, graphics.Batch, graphics.TextureRegion and colors.Color. It also uses the old Widget hook names. It needs to build against the libGDX types and the current Widget API that the rest of the UI is moving to. Until it does, the button cannot be compiled or drawn alongside the migrated panels and lists.

Right now CaptionedButton imports Camera, Batch, TextureRegion and Color from the project's own packages. It overrides getContentHeight/getContentWidth and drawWithoutOffset. Its draw takes a Camera, draws the icon through iconView.render, then draws the label with the same iconOffset. PanelWidget and ScrollList are already being moved to libGDX types: com.badlogic.gdx Batch, TextureRegion, Color, and ShapeRenderer in place of the camera parameter. The Widget base probably now exposes getHeight/getWidth and a render entry point taking a ShapeRenderer. That means this class's @Override annotations no longer match anything. A local adapter keeping the old Camera signatures would just split the API again, so I'm following the same mapping PanelWidget uses.

The work here is the import switch plus renames. getContentHeight becomes getHeight and getContentWidth becomes getWidth, both still returning the height and width fields. drawWithoutOffset becomes render, which still calls draw with offsets 0, 0. The viewport parameter becomes a ShapeRenderer. The icon call becomes iconView.draw, matching the background.draw call in PanelWidget. Nothing else should change. The disabled early return stays, and so does the way iconOffset shifts both the icon and the label. I still need to check that SpriteButton and Label expose draw with this five-argument signature, and that the Color import is actually used. A test should pin down that a disabled button draws nothing. It should also check that render with no offset places the icon and label where draw at 0, 0 does.